Every screen in the app hardcodes its own full server URL, and the same praise endpoint is written with different hosts and paths in different adapters. The praise request in the recommend list should use the app's single shared endpoint definition, so hosts stay consistent and can be changed in one place.

The recommend list adapter sends its praise toggle as a POST with a literal URL ending in recommend/updatePraise. That string is typed inline inside the click handler. Other adapters send the same praise request with their own literals, and those literals use different hosts and prefixes. So which server gets a praise depends on the screen it came from, and moving the backend means hunting down every copy. I'm pointing this call at Api.RECOMMEND_ISPRAISE, which the other praise callers are switching to as well, and adding the import.

I'm not adding a per-adapter constant or a base-URL helper here, because one shared constant per endpoint matches how the rest of the app is being converted. The request parameters, the network check and the callback stay as they are. I still need to check that the value of Api.RECOMMEND_ISPRAISE is the path this screen's server expects. If it isn't, this screen's praise requests will now go to a different host. A test should pin down that praising from the recommend list posts to the shared praise URL with the same parameters as before.